The screen tests for the deeper screens cannot get past any flow that uploads a file. Adding a photo under More → Photos, or uploading a voice tag file from Track preferences, opens the system file picker, sometimes an image cropper, and then a background upload service. Under Robolectric none of these answer on their own, so those flows stay untested. Tests need a simple way to hand the app a local file as if the user picked it and to let the upload run to completion, so these screens can be checked end to end.

DeepScreenKit currently gives tests the window on top, the More tab's list, and a settle helper that waits a fixed time through await. Nothing in it answers activities the app starts for a result, and nothing runs services. When a screen calls the file picker, Robolectric only records the started intent on the shadow of the main activity. Likewise, starting FileManagerService is only recorded on the application's shadow and never executes. The upload flow therefore stops right after the picker opens.

I plan one helper, pick(main, file), that does what the device would do. It drains nextStartedActivityForResult until it finds the ACTION_GET_CONTENT intent, retrying inside await because the launch may happen a bit later. It answers that intent with RESULT_OK and a file Uri, then idles the main looper so the result is handled. Photos go through UCropActivity and voice tags do not, so the cropper step is optional. If a crop intent shows up, I copy the file to its EXTRA_OUTPUT_URI path unchanged and return that URI. The drain through the sequence throws away unrelated intents, and that is acceptable here.

For the upload, I look for the started service whose component is FileManagerService and run it with Robolectric.buildService through create and startCommand. This keeps the real upload path against the test backend instead of mocking the service. The callers are the two tests that use it. The photos test should check that both listed items have a url under the backend's files/ path. The voice tag test should check that the created tag takes the file's name and that the list shows "2 results".